The thumbnail test in RemotePlayActivityTest does not exercise the real path a user takes. It posts a sticky event by hand and launches the thumbnail activity with an intent it builds itself and a hard-coded "currentTime". If the toolbar's thumbnail button stopped working, or sent the wrong extras, the test would still pass. It should drive the flow the way a user does.

Right now thumbnailsListTheDaysRecordingsAndATapReturnsItsTime opens a playing alarm. It then posts a RemotePlaybackVideoViewViewModelEvent with code 7 and the fragment's remote playback info as a sticky event. After that it builds ThumbnailActivity directly from a fresh Intent carrying "currentTime" for day plus 20:10:00. That skips the fragment's own launch logic. The button, its click handler and whatever extras the fragment really puts on the intent are never checked, so the test only proves the activity works when given input we invent.

I want to click the toolbar's thumbnail button, which is probably fl_title_next, on the fragment's view. Then I take the next started activity from Robolectric's shadow of the host activity, assert its component is ThumbnailActivity, and build ThumbnailActivity from that same captured intent. The rest of the test can stay as it is: waiting for three rows and tapping one to get its time. If the button launches nothing, getNextStartedActivity returns null and the test fails there, which is the right place. I still need to check whether the click handler reads the current time from the view model in a way the playing alarm sets up. Otherwise the extras may differ from the old hard-coded time.